The tabbed colour panel is still wired to types and layout helpers that the rest of the UI has moved away from. Its state is a wallpaper configuration, and it holds a dedicated colour-picker launcher object. The shape, padding, column, row, box, weight and spacing helpers it calls are also out of step with the shared ones used elsewhere. The panel should take the shared section labels instead: a colour title for the header, and three tabs for presets, added and colour. It should hold the launcher as a plain state flow and use the same layout helpers as the other screens, so it builds and stays consistent.

Today `TabbedPanelContent` is a composable lambda object that keeps a `WallpaperConfig` as `panelState` and a `ColorPickerLauncher` as `launcher`. In `invoke` it draws a header from `currentOption.title`. Next comes a pill-shaped row of three tabs built from `firstLabel`, `secondLabel` and `thirdLabel`. The tab whose position equals `selectedIndex` gets a gray background, and the others get a transparent one. Below that sit a fixed-height container, a 56 dp colour swatch, a spaced row of clickable boxes and a round 30 dp handle. The handle's remembered click lambda is keyed on the colour value, the scope and the launcher.

The problem is that the panel's inputs and helpers have drifted from the surrounding code. The labels it needs now come from a shared labels object. That object exposes `colorTitle`, `presetsLabel`, `addedLabel` and `colorLabel`, not a wallpaper-specific title and numbered labels. The launcher is now a `StateFlow` and not a bespoke launcher class. The layout calls also need moving to the helpers the neighbouring composables already use. Those are `paddingEach` for per-side padding, `WeightModifier` for the tab weight, `SpacingAlignment` inside `SpacedArrangement`, and `LayoutPolicies` for box measure policies and plain boxes. The same applies to the rectangle shape constant, the column measure policy, the all-sides padding and the start arrangement.

I will change the field types and the constructor together, so the class keeps one consistent shape. Keeping `WallpaperConfig` and adapting it at the call site would be the alternative. That would leave this panel as the only consumer of a type whose labels no longer match the tabs it shows, so I prefer to take `SectionLabels` directly. For the launcher, the only use in the lines I am touching is as a key for `composer.h`, which works for any object. The handle's click lambda probably reads it, and that constructor is built just above `seekValue`. It still needs a look to make sure it expects a `StateFlow` and not the old launcher.

Tab order matters. `selectedIndex` is compared to the iteration index, so presets must be 0, added 1 and colour 2. Otherwise the highlight and the content chosen inside the container will disagree. The numeric arguments stay as they are: the bottom-only padding of 20 with mask 7, the 16 dp horizontal padding, the 3 dp inner padding, the 0.06 white tint, the 30 dp tab height with weight 1 and fill true, and the 10 dp spacing. Only the helper names change, so the layout should look identical. I still need to confirm that each renamed helper has the same parameter order and default mask behaviour as the one it replaces.

Outside this class, every place that constructs `TabbedPanelContent` has to pass the labels object and the state flow. Other files already use or are being moved onto the same helper names (`paddingEach`, `WeightModifier`, `SpacingAlignment`, `LayoutPolicies.box`). That is reassuring, but any remaining caller of the old helpers still needs checking so nothing is left half-migrated.

A test should render the panel with distinct label strings and check three things. The header shows the colour title. The three tabs appear in presets, added, colour order. Clicking a tab moves the gray highlight to that position. A further check should confirm that tapping the handle still runs through the scope with the supplied flow and does not fail.